The banner auto-scroll in AdvisoryActivity keeps running forever, even after the screen is closed. It keeps the activity alive and keeps posting UI updates to a destroyed screen. The rotation should stop when the activity is destroyed, to avoid leaks and wasted work.

Right now the activity starts an anonymous Thread whose loop is `while (true)`: it sleeps 3000 ms, then posts a runnable through runOnUiThread. Nothing holds a reference to that thread. Its InterruptedException handler only prints the stack trace and loops again, so even an interrupt would not end it. The anonymous Runnable captures the activity, so after the user leaves, the thread keeps the activity from being collected and keeps queueing banner updates against dead views.

I'll keep the thread in a field, bannerThread, and interrupt it in onDestroy before calling super. The loop will check the interrupted flag. The catch block also has to return, because an interrupt during sleep clears the flag. A Handler with postDelayed and removeCallbacks would also work. Interrupting the thread that already exists is the smaller change, though.

One edge case: an update that was already posted may still run once after the interrupt. A test should check that the thread is dead after the activity is destroyed.